In the sleep week/month screen, the month charts show the wrong range of days. They are anchored on the last day of the selected period and build their days onward from there, so they do not match the period. Both the week and month charts should start at the period's first day.

Today `getEndDate()` returns `CalendarPageFactory.getEndDate(getPeriodType(), selectedDate!!)`, the last day of the selected period. The comment on `loadReports` says weekDate is the period's start and monthDate its end, with month charts anchored on the end. The month charts build their days onward from the date they get. So feeding them the end date probably pushes the range past the selected period. The cause is that the anchor does not match how the charts build their days, not the charts themselves.

The smallest fix is for `getEndDate()` to return `selectedDate!!` directly, since that is the period's first day. I also need to update the `loadReports` comment to say both dates are the first day. I keep the method name so its callers stay unchanged, even though "end" now reads oddly. Any other caller of `getEndDate()` that expects the real last day still needs a look. A test should check that for a selected period, the month chart's first day equals the week chart's first day, which is the period's first day.